On the main index screen, a market's index answer can land in the wrong tab. If the user switches tabs while a poll is still waiting for its reply, that reply fills the newly chosen tab. Each market's answer should always fill its own tab, so no tab shows another market's indexes.

Right now the observer on viewModel.mainIndexBean receives only the response and writes it into mainIndexes[curTabPos]. Fetches are asynchronous. A poll for INLAND can be sent while tab 0 is current. If the user picks tab 1 before the reply arrives, the domestic indexes get written into the global table. The LiveData never says which market a value belongs to, so the activity can only guess from the current tab. I could drop replies whose market doesn't match the current tab, but the value still carries no market to compare against. So I'll make mainIndexBean carry a Pair of market and response. FetchMainIndex posts market to result, and market to null on failure. The activity destructures the pair and picks the table with stockIndexMarket.indexOf(market).

The null-content path stays as it is: it returns early and leaves the refresh unfinished. I should check that every market FetchMainIndex posts appears in stockIndexMarket, because otherwise indexOf returns -1 and the lookup fails. Any other observers or posters of mainIndexBean need the new type. The test should do this: show both tabs loaded, go back to tab 0, start an INLAND fetch, switch to tab 1 before the answer, then assert that tab 1 still shows 道琼斯 and not 上证指数.